The dialog that pops up when a sensitive word is detected in chat or writing input is named LoadingDialog, but it is not a loading indicator. It is a tip with a confirm button. The misleading name confuses anyone reading the observers and tests, so the class should carry a name that says what it is.

Today LoadingDialog is a plain Dialog on R.style.dialog with a message view and a confirm button that only dismisses. It has a TipListener callback and never shows progress. The observers show it when the sensitive-word check comes back non-empty. In ChatEventObserver the value is even cast to List<ChatInfoBean> and called "history", with a comment about a "loading dialog". That reads as though chat history triggers a spinner, which is wrong. I am renaming the class to SensitiveWordsDialog, not just adding a comment, because a comment alone leaves every call site misleading.

The rename touches the class and its constructor, the ResultObserver and ChatEventObserver call sites, and their comments. In ChatEventObserver I also fix the cast to List<SensitiveCheckBean> and rename the variable. The tests' instanceof checks in ToolsTest and ChatTest, and the openDialog class lookup in WritingTest, change to the new type. Behaviour stays the same: a non-empty list shows the dialog, and a null or empty list goes on. The existing tests should still pin that down.